In the club top banner, when a pinned item's toptitle has a "name:content" form, the name prefix (such as "Notice：") sometimes doesn't appear. It is missing for both the first and second pinned entries. The label should always show when a prefix is parsed, so users can tell what kind of pinned item they're reading.

In ClubTopView the code splits info.toptitle on ":" with a limit of 2. When the other split, strings, gives fewer than two parts and strings2 gives more than one, the code writes strings2[0] plus "：" into top1Name. top2Name gets the same treatment from info2. Only the text is set, though. Nothing makes the label visible. If top1Name or top2Name was hidden earlier, either by default in the layout or by another branch for a title without a prefix, the text goes into a view nobody can see. Views are probably reused when the data refreshes, which would explain why the label only goes missing some of the time.

The fix is to call setVisibility(VISIBLE) right before each setText in those two branches. I'm leaving the hiding logic alone. I still need to check the other branches to be sure they hide the label when there's no prefix. A test should bind a prefixless title and then a prefixed one, and confirm each name label is visible and shows the expected text.